The composable lambda in DeferredContent talks to the composer through an opaque cast type, y0.q_2, and calls single-letter methods such as O, R and j. Anyone reading or reviewing the skip logic has to guess what each call means. The code should use the real Compose runtime composer type and its descriptive method names, with the behaviour left as it is, so the file reads like ordinary Compose code.

Today the mode-1 branch casts the Composer to y0.q_2. It then calls O(flags & 1, shouldRun) to decide whether to render. shouldRun is false only when the low two bits of flags equal 2. If O returns true, the branch reads the text style through j(k7_2.a) and renders the padded content. If it returns false, it calls R() to skip. The comment on the skip path names O and R, so it says nothing useful to a reader. These are ComposerImpl's shouldExecute, consume and skipToGroupEnd. Other files in this set make the same renames, so I'll use those names here too, cast to androidx.compose.runtime.ComposerImpl, and import that type.

I'm only renaming, not reshaping the code. The flag arithmetic, the 417635459 key, the 384 changed value and the branch order all stay exactly as they are. The other opaque names, such as textStyle's type, j7_2, k7_2, g1 and pa, stay as well, since their meaning is less certain. I'll update the comment to match the new method names. I still need to check that the ComposerImpl import resolves and that the cast holds at runtime. A test should confirm that flags 2 and 6 skip, 3 renders, and the rendered output is unchanged.